Several callbacks call a shared helper, and sometimes a loading-dialog field, whose names are in unreadable non-Latin letters. That makes the code hard to read, search and review. The helper and field should have clear, descriptive names across the codebase, and behaviour must not change.

In this callback, `onDataLoaded` parses the response into a map. It then looks up the movie list under a key returned by a static method on `ufeb5ufeb1ufeedu639`, called with two empty-string arguments, and converts that value into a list of maps. The method's name is a run of Arabic-script letters, so it cannot be typed or grepped in any useful way, and it says nothing about what it does. I am giving it a readable name, `xorDecode`, which probably reflects what it returns. The enclosing class name is also unclear, but I am leaving it alone for now to keep the change small.

A rename like this only compiles if every call site moves with it. The other movie, music, playlist, search and app-detail callbacks use the same helper. Some of them also dismiss a static dialog field that gets the name `loadingDialog`. The rest of the project still needs a check for remaining references. Arguments, keys and parsing stay the same, so a test only needs to show that the build compiles and that the movie list still fills from a sample response.